The merchant application form ("入驻申请") mishandles its three photo slots. On phones that reclaim memory while the camera or album is open, the form is rebuilt when the user comes back. It then forgets which slot was being filled and where the camera saved the picture, so the photo is lost or lands in the wrong slot. A failed upload also goes wrong: it either crashes or leaves the local file path in the field, so the form looks complete when it is not. A photo should always reach the slot it was taken for, and a failed upload should leave that slot empty so the applicant is asked for it again.

Right now `onCreate` only sets the layout and title, then calls `initView` and `onClickListener`. The state that `onActivityResult` depends on lives only in instance fields: `imgType`, which records which of the three slots (front, back, business licence) the user tapped, and `imageFileCut`, the file the picture is written to. Nothing writes these out. If the system destroys the activity while the camera or album is in front, a fresh instance receives the result with `imgType` back at its default and `imageFileCut` null. The photo is then either dropped or routed to the wrong branch of the switch.

The fix I want is the plain one. I will override `onSaveInstanceState` to store `imgType` as an int and the absolute path of `imageFileCut` as a string, and read both back in `onCreate` when `savedInstanceState` is non-null. I prefer this to a retained fragment or moving the fields into some holder object, because the state is two small values and the framework already hands the bundle back before the result arrives. `imageFileCut` can legitimately be null, so I only write it when present and turn a missing string back into null instead of `new File(null)`. The camera branch reads `camerapath`, not `imageFileCut`. I still need to check how that path is derived. It is probably built from the same file, and if not it needs saving as well.

The second problem is in the six upload threads, two entry paths times three slots. Each one chains `NetworkHelper.errorCheck(UploadImageNetwork.uploadimg(...)).jsonObject.optString("path")`. When the upload gets no usable reply, `jsonObject` is presumably null, so the call throws on a background thread. That likely kills the app, and `cancelDialog` is never posted, so the loading dialog can stay up. The `Log.e("zhengmianPath", zhengmianPath)` calls would also fail on a null message. Even without the exception, the field was set to the local path before the thread started, so a failed upload leaves a local path that later submission would treat as a server path.

In each thread I will take `jsonObject` into a local. If it is null, I assign null to the slot's field. Otherwise I assign `optString("path")`. The two log lines will use `String.valueOf` so a null does not trip them. `runOnUiThread(loadingActivity::cancelDialog)` still runs either way. I am choosing null over keeping the local path so that an empty slot reads as missing. I still need to confirm that the submit check rejects a null field the same way it rejects an unchosen photo. I am not changing `errorCheck` itself, because other screens call it. The preview still shows the local image through `displayImage`. That is acceptable, but a user could see a thumbnail for a slot that is actually empty, which is worth noting.

This needs an `org.json.JSONObject` import. Nothing outside this class has to change for this fix. The test side needs a controllable backend that can be set down, and a way to drive the camera's output URI.

A test should build the form with camera permission granted and tap the back-side slot. It should choose the camera in the dialog, write a bitmap to the `EXTRA_OUTPUT` URI from the started intent, recreate the activity, and then deliver the result. It should assert that `fanmianPath` now holds the server's file path. Then, with the backend down, it should pick a gallery photo for the front slot and assert that `zhengmianPath` is null.